The stock photo panel of the layer editor's insert-layer menu does not work yet. Users need to search the backend's stock photos and collections by a typed query, with the full list shown when the query is empty. Tapping a result should insert that photo as a new layer. Without this, users cannot add stock imagery to their designs.

The data source already has typed calls for templates, background removal, anime render and assets. It has nothing for stock search, so the stock view model's initial coroutine has no real backend call behind it. I'm adding a blocking searchStock(query) to BackgroundDataSource. It builds the URL from baseUrl() plus "api/v1/stock/search" and passes the query through HttpUrl's addQueryParameter rather than string concatenation, so spaces and symbols get encoded. It goes through the shared call helper and parses into StockSearchResult. An empty query must still be sent, because the backend treats it as "everything" and the view model's first search uses "".

A thin StockRepository sits on top. The view model's search runs it on Dispatchers.IO, publishes a result only if the query is still current, and turns an IOException into the event. The activity test should point the base endpoint at the mock server. It should see four photos for the empty query and two for "red", with the credit text "red-apple by Ana Lima". Clicking one should add a layer that is drawn centred in the saved image.